When a manager signs in through the Flutter login screen, the app lands on the dashboard but skips two things the old native login did once the session was in place. The Firebase push token is never registered with the server for that user, so pushes don't arrive. The shop's logo is never fetched. Since the Flutter login is now the normal way in, a freshly signed-in manager gets no notifications until something else happens to register the token. After a successful Flutter login, the token should be registered and the logo downloaded, exactly as before.

Today the push test proves the flow only through the native path. It builds `LoginActivity` and takes the next started service as the token handoff to `KvManagerMessagingService`. It signs in through `JobSession`, then starts the messaging service by hand, and finally builds `MainActivity` to see the inbox registration. That covers a screen a real user no longer passes through. The app now starts on the Flutter side, and `FlutterManActivity` finishes the login by saving the session and last login, answering the channel and starting the dashboard. Nothing on that path asks the server to register the token or starts `DownloadLogoService`.

The cause is that this post-login work belongs to the native login's success handling, and the Flutter handler never got the equivalent. At launch, Firebase hands the token to the messaging service before anyone is signed in, so that call can't register it for a user. Unless something registers it once the session exists, it just sits in `AppDataStore`. My fix is to do in `FlutterManActivity`, right after `saveLastLogin`, what the native login does:
- get the app component from `KvManagerApplication`, run `createRemoteRepo().execute` with a plain response listener so the stored token is registered for the new user;
- clear the logo cache and start `DownloadLogoService` through `ServiceLauncher`.

I prefer this to leaning on the start worker, or on the dashboard's later inbox registration. The worker runs at app start, before a session exists. The dashboard call registers the token for the inbox, not for pushes. Reusing the same remote-repo call the native side uses keeps the two logins identical in effect.

The tests have to follow the real path. `PushRegistrationTest` moves onto the shared `UserFlowTestBase` and calls `startApp()` instead of building activities by hand. It should pin down three things after the Flutter login:
- the token given to the messaging service gets stored, and appears in `server.devices()` with OperationSystem Android and App fnb-man;
- the dashboard then registers it as a `device_token`;
- `DownloadLogoService` was among the started services.

Since the launch now starts several services, I can't rely on "next started service". I'll search `getAllStartedServices()` for the messaging service by class name, and put the device list and service names into assertion messages so a failure is readable.

The start-worker test also changes. `startApp()` now registers the token and probably sets the registered flag. The test therefore has to reset that flag to false after saving the earlier token. Otherwise the worker may have nothing to do, and `registered()` would be true for the wrong reason.

Other tests feel the extra services too. `NotificationJobsTest` should take the last started service rather than the next one when it looks for the settings job. `DownloadJobsTest` should clear started services after login, so the login's own logo download isn't mistaken for the branch-switch download it is waiting for. The notification-centre check leaves `NotificationJobsTest` for the new flow test, which goes through the bell on the real start path. One edge to keep in mind: the registration call runs right before `startActivity` and `finish`, so it must not depend on the activity staying alive. A null context for the listener seems to allow that, but it still needs a look.